In the re-up plan list adapter, the text that lists a plan's voice, SMS and data benefits is built in a local variable called `description3Text`. That name says nothing about its content. It also reads like a partner of `description1Text` and the `description4` view, even though it is what ends up in `description4`. Anyone reading or changing the benefits text has to trace the whole block to learn what the variable holds. The variable should be named after what it contains. What users see in the plan list must stay exactly the same.

Today the child view code reads the plan's voice, SMS, data, service days and group. It starts an empty string named `description3Text`. For the `HOMEINTERNET` group it blanks the three counts. Otherwise, when any parsed count is above zero, it appends the `benefits` heading and a newline, then each unit with a positive count. The voice label is `voice_minutes` when the three raw strings together are shorter than 10 characters, and `voice_mins` otherwise. A "- " separator goes in front of SMS or data only when an earlier unit is already in the text. Later, when the plan group is not `HOME_INTERNET`, that string is set on `description4`.

The problem is only the name. The "3" ties the variable to nothing in particular, and it sits next to `description1Text` and the `description4` view, so the numbering misleads. The value is always the plan's benefits summary, so I am renaming it to `planBenefits`. I considered naming it after the view it fills, but that would keep the numbering confusion and would break again if the layout changes. A name that describes the content holds up better. This fits the other renames in this pass, such as `isCancel` for the maintenance flag and `estimateResponse` for the estimate body, where each variable is named after what it holds.

Every assignment and concatenation inside the try block changes over, along with the declaration and the final `setText` call. The comment about the HOMEINTERNET case names the variable ("stays empty"), so it has to change too, or it will point at a name that no longer exists. I am keeping each concatenation exactly as it is: the same resource strings, the same order, the same `parseCount` checks and the same length comparison. I am also leaving every condition around the block untouched. This is strictly a rename and should not quietly change behavior.

There are few edge cases, since the logic does not change. I only need to make sure the variable is still declared before the try block. Otherwise the catch path and the later `setText` would no longer compile against it. I also need to make sure no use is missed, because a leftover reference would fail to build rather than misbehave. A search for the old name across the file afterwards settles that.

A test should pin down the text produced, so the rename is proven behavior-neutral. With only a small positive voice count, the result is the benefits heading, a newline and the voice count with `voice_minutes`, with no separator. With voice, SMS and data all positive, SMS and data each carry the "- " prefix. With every count non-numeric or zero, the text is empty. For a `HOMEINTERNET` plan, the counts are blanked and the text stays empty.